Custom chat messages whose payload is not valid JSON, such as a group share card, currently crash the chat screen when their data is parsed. A message like that should simply fail to parse and be logged, so that one bad message cannot bring down the conversation view.

Right now GroupShareMessageItem decodes the custom element's bytes into a string and passes it to Gson's fromJson to get a GroupShareData. The try block only catches IOException, which covers the string decoding. Gson throws JsonSyntaxException on malformed input, and that is unchecked, so it escapes and crashes whatever is rendering the message. I will widen the catch to a multi-catch of IOException and JsonSyntaxException and keep the existing log call. I prefer this to catching Exception because the multi-catch names the one failure we expect and still lets real bugs show up.

When parsing fails, groupShareData stays null, so every reader of that field needs a look. The sibling message classes have the same parse pattern, and I will fix them the same way. BonusMessage and DraftBrushMessage get null guards in buildSummary. A test should feed invalid JSON and check that nothing throws and the field is null.